The YamlUtils tests that check sensitive values are kept out of error messages pass even when readValue throws nothing. If parsing ever stops failing, the tests still go green and prove nothing. They should fail unless JsonSensitiveDataException is actually raised.

Two tests in YamlUtilsTest call YamlUtils.getInstance().readValue with input meant to be rejected. One uses a password value and the other uses an unknown property, someKey. Both wrap the call in a try whose catch block checks that the JsonSensitiveDataException message, and the printed stack trace, do not contain the secret. Nothing follows the call inside the try. If readValue returns normally, control skips the catch, every assertion is bypassed, and the test passes with nothing checked.

I'll put Assert.fail with a short message right after each readValue call, inside the try. A different exception type is not caught and still fails the test, as it does today. I could move to expectedExceptions on the test annotation instead, but then I can't inspect the exception's message and stack trace afterwards. The assertions in the catch blocks stay the same.